The verification-code screens, such as plant deletion, account cancellation and joining a plant, plus the member info page, are only checked for their text. Nothing confirms that the title bar sits above the input field, so a layout regression that moves the header below the content would go unnoticed. The tests should catch that.

Right now the plant-delete test opens HSPlantDeleteActivity, prints its texts and goes straight into tapping actionSend and waiting for an issued code. It never looks at where anything is drawn. If the layout puts the title bar below etCode, or the two overlap wrongly, the test still passes. I want a vertical-ordering check: the title bar's top on screen must be smaller than the code field's top. I use getLocationOnScreen through a shared helper in HouseholdStart, so all the screens use the same measurement, rather than comparing view.top values that are relative to different parents.

The check goes right after the screen opens and before any taps, so it measures the initial layout. The same assertion belongs in the account-cancellation, join-plant and member-info tests, each paired with that screen's own title-bar binding and its main content view. It relies on Robolectric giving real layout coordinates. If both values come back as zero, the strict less-than fails, which is the right outcome.